When the video view ends on its own, the player refuses to play again until the stream is explicitly stopped. Calling play after a natural end should restart the video stream right away, so users aren't left with a player that silently ignores play.

startVideoStream returns early unless isStartVideoStream and isStartingVideoStream are both false, isStopingVideoStream is true, and RPToolUtil reports a connected device. stopVideoStream sets isStopingVideoStream, but videoViewEnd currently clears it while also clearing isStartVideoStream. So after the view ends by itself the guard still fails on !isStopingVideoStream, and play() stays refused until someone calls stopVideoStream. The comments even document this as the intended lockout, which is what I want to remove.

I could loosen the guard in startVideoStream instead. But that flag also keeps a start from firing until a stop has run, so I'd rather leave the guard alone. videoViewEnd means the stream is over, so it should leave the same state that stopVideoStream does: isStopingVideoStream set to true. Then I update the guard comment and the videoViewEnd doc to match. How play() reaches startVideoStream still needs a look. A test should check that play after videoViewEnd starts the stream when a device is connected, and still does nothing when no device is present.